The long-rent and index screens, such as the approve detail activity, look up their layouts and view ids through module-level holder objects like LongRentResources and AppResources, instead of the R classes the build generates. Every new layout or view id then has to be registered in two places, and the holder can drift from the real resources without anyone noticing. I want these screens to use the generated R references directly for layouts and view ids. Behaviour must not change: same layouts, same views, same visibility rules.

Today ApproveDetailActivity sets its content view from LongRentResources.Layout.longrent_activity_approve_detail. Every view lookup goes through LongRentResources.Id: the car license and order number text views, the top_view_title_back TopView, the four RecyclerViews set up in initRecyclerViews, and the three ll_*_Info_module containers whose visibility showApproveDetail toggles. Other screens follow the same pattern. DepartCarDetailActivity imports LongRentResources.Id and a Layout2 holder, whose split name is unclear to me. ApplyListFragment and ActivatedListFragment in the index module use AppResources.LayoutIds and AppResources.IdRes. None of this does anything the generated R class would not do. The holders are probably hand-kept mirrors of R, and every resource has to be declared twice.

The fix is to import the module's own R, com.valronia.staff.longrent.R here, and switch each reference to R.layout or R.id with the same resource name. I won't add another indirection, such as a single shared holder or view binding. A shared holder keeps the duplication. View binding would change how each screen gets its views and widen the change far beyond a reference swap. Using R directly is the smallest step that removes the second source of truth. It also lets the compiler and lint check each name against the actual XML.

Casing needs care. Names like ll_plan_car_Info_module have a capital I. Since the holder constants and the R fields should both come from the resource ids, I keep the exact spelling, and the build will confirm each one resolves. If a holder constant was ever renamed, or pointed at a different resource than its name suggests, R would expose that. I need to check that each holder entry maps to an R field of the same name before I drop it. Layout2 is the case I am least sure of, so I'll look at what it points to.

Behaviour stays the same apart from the references. The activity still finishes and returns before touching any views when the delivery code is missing. The back button still calls finish. Each RecyclerView still gets nested scrolling disabled, a vertical LinearLayoutManager and its adapter. showApproveDetail still shows a module when its list is non-null and non-empty and hides it otherwise. The replace-duration list is still passed on without any visibility change, as its comment says. I won't fold the repeated findViewById calls into locals during this pass. That would be a separate cleanup and would blur what this change is about.

Beyond this file, the other activities and fragments that import LongRentResources or AppResources need the same treatment. Once nothing references the holder objects, they can probably be deleted. I'll search the modules for remaining uses before removing anything. I also need to make sure each module's namespace produces the R package I import, com.valronia.staff.longrent and com.valronia.staff.index. Otherwise the imports won't resolve.

A test should pin down that the approve detail screen inflates and finds every view. With a delivery code and license extra, the two text views show those values. Without a delivery code, the activity finishes. A bean with empty dispatch, deliver and return lists leaves all three module containers GONE. A bean with non-empty lists makes them VISIBLE and fills the adapters. A compile of each affected module covers the rest, because a mistyped id fails to build instead of failing at runtime.